The continue-watching poster card's restart block stores its poster argument as a PosterImage. The composable it replays, ContinueWatchingPosterContent, takes a Coil ImageRequest for that argument. Because the two types disagree, the captured item cannot be handed back faithfully when the card recomposes. The block should hold the same image request type that the composable expects, so poster cards keep showing their artwork after a restart.

ContinueWatchingCardLambda captures each argument of ContinueWatchingPosterContent and replays them in constructor order. Its item field and the first constructor parameter are typed as app.image.PosterImage. The poster content function now takes a coil3.request.ImageRequest? as item, and the sibling card composable ContinueWatchingCard does the same. When the restart block calls back, it would have to pass a PosterImage where an ImageRequest is expected, so the types no longer line up. The fix is to make the stored type match the callee. I'll change the import to coil3.request.ImageRequest and retype both the field and the constructor parameter. The other twenty arguments and their order stay exactly as they are.

The sibling restart block, ContinueWatchingLambda, gets the same change from ArtworkPalette to ImageRequest, so both blocks stay consistent. Wrapping or converting PosterImage at the call site would keep two image models alive, so I won't do that. Any caller that builds this lambda with a PosterImage still needs a look. Since the composable accepts null, a null item should still pass through unchanged. A test should check that the constructor keeps the given ImageRequest in item and that invocation forwards the same instance to ContinueWatchingPosterContent.